The home screen's menu has seven entries: returns, suppliers, expenses, sales history, pharmacy information, currency and general settings. Tapping one of them today does not open its screen, because the shared click-task dispatcher has no way to express "navigate to this menu entry". Each entry should open its own screen. General settings covers language, number format and alerts, so it should open the appearance screen. Without this the home menu is a dead end, and users can't reach these sections.

ActionTask is a single Task class that switches on its byte kind. Kinds 0 to 28 each have their own case, and any other value falls into the default branch. That branch casts first and second to ModeInputs and ModeGuard and builds a camera mode. So if I reused a spare kind for the menu without giving it a case, it would hit those casts with a navigator in first and fail. The cleanest option is to reserve seven consecutive kinds, 29 to 35, and share one case body that casts first to BundleSource and calls navigate with a route taken from a static table indexed by kind minus 29. I could write one separate case per route, but a table keeps the routes in menu order in one place. The existing four-argument constructor accepts any byte, but callers would then have to know the offset. So I'm adding a constructor taking (BundleSource navigator, byte entry) that computes 29 + entry and leaves second and third null.

I also have to update the javadoc on kind, which still says 0 to 28. An entry outside 0 to 6 would produce a kind that either collides with an existing case or drops into the default branch, so callers must stay within the table. Tests should check that each entry 0 to 6 navigates to the matching route, with entry 6 going to "appearance", and that kinds 0 to 28 and the default branch behave as they did before.